The board UI click and submit handlers take their coroutine scope as an opaque type, v3.c_2, and launch work through an equally unclear helper. That makes the code hard to read and ties it to names nobody recognises. These handlers should take a plain kotlinx CoroutineScope, with behaviour unchanged, so callers and readers can see what is passed in and why.

ClickAction keeps a `params` field typed as v3.c_2. Both constructors take one: the mode-2 constructor with ShelfFlavor and four states, and the id-driven one with functions and a mode int. Judging from ChoiceSubmitHandler and FlavorCardItem, this value is the coroutine scope that launches submit work. There, launches go through `q3.w.n(scope, null, coroutine, 3)`. The type name hides that. I am retyping the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I keep the field name `params` here so nothing else in this class has to change. Renaming it would be nicer but is a separate step.

This only compiles if the change is made everywhere at once. ChoiceSubmitHandler, FlavorCardItem, PromoReasonHandler, AddFlavors and launchRecount all pass or store the same scope, so each gets the same retyping. Their `q3.w.n` calls become `Launcher.launch` with the same arguments. Whatever constructs ClickAction probably obtains the scope from a remembered composition scope, and that caller still needs a look to confirm it already yields a CoroutineScope. Behaviour should not change. A test should show that modes 0 and 1 still launch the submit coroutine on the supplied scope, and that mode 2 still reaches its flavor path.